The train class no longer lines up with the rest of the game code, which now uses the renamed session, track-node and crash APIs. Train still takes the old session type in its constructors and field, reads a start node's switch segment and cell kind by their old names, and reports crashes through the old crash field and session call. The wanted outcome is that Train compiles against the current names and behaves as before. A train starting from a slot must still pick its first segment and direction correctly. Crashes it detects must still reach the session.

Today Train holds a GameSession and has two constructors that take one. In startFrom it takes the slot's TrackNode, throws if direction.switchNode is null, puts that switch into segments[0], and sets segmentForward[0] to true when cell.kind is 0. When it finds a crash on segments[0], it builds a CrashEvent, sets its track and position, and calls addCrash on the checker's game. The rest of the code has moved to Game, a node type named RyTrack whose direction exposes edge, and a CrashEvent whose segment field is segmentA. CrashEvent's own constructor and helpers already take Game, and the menus, dialogs and other screens now use Game as well, so Train has to follow.

Mostly I swap names and keep the logic. The session type becomes Game in the field and in both constructors. The start node becomes RyTrack, and its direction.edge stands in for switchNode both in the null check and in segments[0]. For the first segment's direction I read the node's reversed flag: forward when it is not reversed. That depends on reversed meaning the same as a nonzero kind did, and I still need to check that in RyTrack. carMarks becomes carTrackLen. The crash now sets segmentA, so computeScreenPoint takes its first branch, and goes out through triggerEvent. layoutCars has a BoardView local that is never read, so I drop it rather than rename it.

The imports name both RYTrack and RyTrack. The names are so close that I must make sure segments still uses RYTrack and that only the node uses RyTrack. A test should pin down that a train starting on an unreversed node gets segmentForward[0] true and a reversed one gets false. It should check that a null edge still throws, and that one crash on the head segment reaches the game exactly once.